The Robolectric test classes each carry their own private copies of the same helpers: looking up strings, letting the main looper run, tapping preference rows, choosing list entries, typing into text preferences, going back, and starting screens. Each also does its own cleanup between tests. The copies drift apart, and state such as purchases and leftovers is reset differently from class to class. I want one shared way for tests to drive the app as a user would, and one consistent reset between tests. The settings tests should read the same as before and check the same behaviour.

Right now SettingsTest defines its own toolkit as static methods at the top of the class. There is `k` for resource strings and an `idle` that advances the main looper by 100 ms so the screens' 32 ms posted follow-ups run. There are `screen`, `pref` and `summary` for reading the current PreferenceFragment. `tap` finds a preference's row in the ListView and clicks it, `choose` and `type` drive the list and edit-text dialogs, `back` pops the fragment back stack, and `startSettings` builds SettingsActivity. WorkoutsListTest and the purchase-related test have their own overlapping copies, with @Before/@After methods for clearing leftovers and forgetting owned purchases. So the same navigation logic exists several times, and per-test cleanup depends on each class remembering to do it.

I'm moving SettingsTest onto the shared `Steps` helpers, imported statically: `app`, `string`, `screen`, `pref`, `summary`, `tap`, `choose`, `type`, `back` and `startSettings`. I'm also adding the `NewProcess` rule as a public final @Rule field, so screens and services started during a test end with it. The local helper block goes away. `entry` stays here but becomes private and gets its Context from `app()`, because only this class uses it. Every `k(...)` call becomes `string(...)`, and every `RuntimeEnvironment.getApplication()` becomes `app()`. The test bodies otherwise keep their assertions.

I could have kept SettingsTest's helpers and had the other classes copy or extend them. But a base class or yet another copy keeps the drift problem, and it wouldn't give one place for cleanup. A final utility class of static steps, plus a JUnit rule for teardown, lets each test class opt in with a single field. It also keeps the tests reading as user actions.

The main edge case is timing. The old `idle` always advanced 100 ms. In Steps, plain `idle()` only runs what is due now, and time passes only through `idle(ms)`. I need to check that Steps' `tap`, `choose`, `type`, `back` and `startSettings` still let the 32 ms follow-ups run, or the summary assertions will read stale values. The old `choose` and `type` also cast the latest dialog to `android.app.AlertDialog`. Steps imports the androidx AlertDialog, so I need to check that its dialog handling still fits the framework preference dialogs. That matters most for `choose`, which clicks the positive button only if the dialog is still showing.

Two tests leave this class: the default-work-time round trip through DefaultValuesFragment, and the Android Wear switch check that relied on ShadowDialog. Their coverage shouldn't simply vanish, so I need to confirm that the same behaviour is still covered in whichever test class these scenarios now fit. With them gone, the DefaultValuesFragment import can go too, along with the SettingsActivity, ShadowDialog and other imports the removed helpers needed. WorkoutsListTest and the purchase test switch to the same Steps imports and `NewProcess` rule. Their @Before/@After methods give way to the rule.

What the suite should still pin down is unchanged. Restoring the vibration screen brings back its defaults and shows the restored toast. `getValidValue` clamps values and repairs bad input with the right messages. The voice work-time row shows its own time only while its switch is on. Skip-last-rest is disabled with its disabled summary. Summaries are built correctly. Beyond that, running any of these tests after another should give the same result, since each test now starts from a clean process state.